When a push arrives for a topic other than the open chat, the notification can open an earlier topic instead of the one just messaged. The in-chat broadcast for the open topic also isn't limited to our own app. Tapping a notification should open the latest topic, and the broadcast should reach only our app.

In MyFirebaseMessagingService, when the selected topic matches the incoming topicId, I send an Intent with the INTENT_FILTER action but no package. So it isn't scoped to this app, even though only our chat screen listens for it. For any other topic, I build a chat intent and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. If a pending intent with that code is still unsent, it probably keeps its old extras, so a second message for another topic carries the first topic's id. I'll call setPackage(getPackageName()) on the broadcast and add FLAG_UPDATE_CURRENT to the pending intent. A request code per topic would also avoid the stale extras, but it would keep several pending intents alive where one notification target is enough.

In PushMessageTest, I want receive("8", "Hi") to carry topicid "8" even after an earlier message for "7", which pins down the refreshed extras. I also want the last broadcast intent to have the app's package set.